Several accessors in DataTree copy a collection into an array, store the result in a throwaway local variable, and return it on the next line. Static analysis flags this pattern as noise. Return the value directly so the code reads more cleanly, with no change in behaviour.

In DataTree, getBranches (or whichever method wraps branches.values()), getAttributeNames and getNodeNames each call toArray with a presized array. They assign the result to a local named temp and then return temp. The local adds nothing: it isn't inspected, modified or logged. It's the "assign then immediately return" pattern that linters complain about. The same cleanup is going into ResourceFile, LanguageResourceFile and BarcodeCreator, so this is part of a broader sweep rather than a local fix.

I'll return the toArray expression directly. The array type, the size argument and the comment about Hashtable iteration order stay exactly as they are, so callers see identical results, including an empty array when the map is empty. I'm not switching to toArray(new T[0]), because that is a separate choice and isn't needed here. Existing tests that check the contents of the returned arrays should pass unchanged. No new test is required.